Today every link tapped inside the in-app web page loads in that same web view, including links to unrelated outside sites. Only links from the page's own site should stay inside the app; links to other sites should open in the phone's browser. Separately, if the page is closed before a share picture finishes downloading, the share window should not pop up over the closed page.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so any external link takes over the in-app page. I want to compare the link's host with the host of mWebBean.url. When they match, I load the link in place. Otherwise I start an ACTION_VIEW intent so the system browser handles it. I still return true in both branches. A host can be null, for example with mailto or other schemes, and mWebBean may not be set yet. In both of those cases the link goes to the browser instead of risking a null comparison. Matching on the exact host is simpler than checking domain suffixes, but subdomains will count as outside links.

For sharing, the cleanup path dismisses mShareWindow when it is showing, but the image download probably keeps going and then tries to show the window. Setting mShareWindow to null after dismissing should stop that, though the download callback's null handling still needs a look. Tests should check that a same-site URL becomes the last loaded URL and that an outside URL produces an ACTION_VIEW intent carrying that data. They should also show that destroying the page before the picture arrives leaves the share view hidden.